On the settlement screen, if a user picks Alipay and the list then redraws, the payment choice quietly switches back to WeChat. The checkmarks can also disagree with what will be charged. A redraw should keep the user's chosen payment method, and the row should show that choice.

In the visible branch of the pay-type row binding, the adapter sets payType to 2 on every rebind. For a free order it sets payType to 0 and the row is handled separately. So an Alipay tap (payType 3) holds only until the row is bound again, and then getPayType reports 2. The bind also never syncs iv_wechat and iv_alipay, so a recycled row can show whatever checkmark it had before. I could store the choice somewhere else, but payType already is the source of truth. The fix only needs to stop overwriting it.

I'll default to 2 only when payType is 0, which covers the first bind and an order that was free and now has a price. After that, I'll set iv_wechat visible when payType is 2 and iv_alipay visible when it is 3. The click listeners on rl_wechat and friends stay as they are. A test should select Alipay, force a rebind, and check that getPayType returns 3 and only the Alipay mark shows. It should also check that a free-to-paid transition defaults to WeChat.